Each token validation check in Token creates a new HTTP client that is never closed. When the status is not OK, the response body is never read either. Under repeated validation this leaks connections and resources. The check should release everything it opens on every path: success, failure status, unknown host, and exceptions.

Right now isTokenValid builds an HttpClient inside the try block, sends a GET with the cookie header, and records the status code. If the status is not SC_OK it returns false straight away, without touching the response entity. On success it reads the body through a BufferedReader. An UnknownHostException is caught and treated as valid. The client is never closed, so every call leaves a connection manager and its sockets behind. On the non-OK path the unread entity also keeps the connection from being released.

I'll type the client as CloseableHttpClient so it can be closed, and create it before the try so a finally block can reach it and close it on every exit, including the early returns and the UnknownHostException path. On the non-OK branch I'll call EntityUtils.consume on the response entity before returning false. The success branch's reading code probably still needs a look to confirm the stream gets fully read or closed. Swapping the HttpClient import for CloseableHttpClient and adding EntityUtils is the only other edit. A test should check that close is called after OK, non-OK and unknown-host outcomes, and that the return values stay the same.